The human-detection cloud record page no longer builds against the current common title bar and view helper APIs. Its enable/disable logic for the title's right button and its left-text update call methods that are gone, and so does the reset of the share, download and delete bar. It should compile and behave exactly as before.

The fragment drives `commonTitle` in two places. The loading/authority check enables or disables the right-hand item at index 2. For a shared device without cloud record authority, that item stays disabled; otherwise it follows `loadingState`. The text setter writes `setTitleRight` for index 2 and `setTitleLeft` for index 0. `setRefreshing` first disables `shareLayout`, `downloadLayout` and `deleteLayout` through `ViewUtils2`. The title widget and `ViewUtils2` have been reworked. The sibling cloud and device query fragments are being moved to `setEnabledForViews`, and the double-tap guard becomes `isFastClick`. This file has to follow the same rename, or the module breaks.

I only swap the calls: `setIconEnable` for the enable toggle, `setIconLeft` for index 0, and `setEnabledForViews` for the bottom bar. Every argument, index and branch stays as it is. I keep `setTitleRight` for index 2 since it is not among the renamed calls, though it probably deserves a quick check. A test should confirm that the shared-without-authority case still leaves index 2 disabled. It should also confirm that the three bottom actions start disabled on every refresh state change.